The room-queue "add album" row adapter for favorite albums no longer compiles. The shared view-binder base class and the album cache model have renamed their members. The adapter needs to be brought in line with them so the favorite album rows build again. Each row should still show the same offline, explicit and deleted states.

Today FavoriteAlbumAdapter overrides layoutRes on ViewBinder. It builds the AlbumInfoView param from AlbumDetailCache using isFavorite, isDirty and isDeleted. The base binder now exposes layoutResId, and the cache model's fields are now isOfflineAlbum, dirty and deleted. The old names no longer resolve. The sibling binders (SearchAlbumAdapter, MyPlaylistItemAdapter, FavoriteTrackSection, FavoriteAlbumItem) move to the same names, so this is a coordinated rename and not new behavior.

The fix is to follow the renames. I won't add aliases or compatibility shims in the model, because the rest of the codebase is adopting the new names too. The field order within the param stays offline, explicit, deleted. The existing orFalse() defaults stay on the first two, and deleted is passed through as it is. A test should check that a cached album flagged offline, dirty or deleted produces a param with the matching flags. It should also check that missing values fall back to false.